The auth repository no longer builds against the current session store and push SDK. The invalid-user-on-login path reads the cached last email through a stale store type. Logout disables push through hand-built registration plumbing. Both paths need to work again so re-auth and logout behave correctly.

When authentication succeeds but no user loads, the repository logs out and builds an error. It casts userStore to UserStoreImpl to read KEY_CACHE_LAST_USER_EMAIL from userInfoStore. The class that actually owns that prefs store is UserSessionStore, where userInfoStore is private, so I'll make that field public and cast to UserSessionStore instead. The cast still throws if userStore is ever some other implementation. A cleaner accessor on UserInfoRepository would avoid it, but that widens the interface, so for now I'm keeping the cast and will check how userStore is wired.

On logout, the code clears the email on the Iterable client. It then builds PushRegistrationData from email, userId, authToken and integrationName or packageName, and runs a PushRegistrationTask with DISABLE. That reaches into SDK internals. iterableClient.disablePush() does the same job through the public API. I still need to confirm it covers the old fallback to the package name when no integration name is set.

Tests should pin three things. The invalid-user path logs the cached email when one is present. Logout calls disablePush. Logout also still sets isRegistered to false and notifies intercomHelper.